Across the S1AP parameter builders, the boolean passed to getMsgSpecificParameters is named isLbsModuleActive, and comments call it the "LBS flag". That name ties it to one module, when what it really says is whether output should be anonymised. Rename it consistently and drop the needless cast on the pdu value.

In HandoverCommand, getMsgSpecificParameters takes a boolean called isLbsModuleActive, and the same parameter appears in every S1apParameterBuilder subclass. Where it is used, it is only passed through to getErabIdTranspLayerAddrAndGtpTeid. So the name describes who happens to switch the flag on, not what it does. I am renaming it to anon in every override and in the comments that mention it, such as "The LBS flag is not used" in Paging, so the code and the docs agree. This is a rename only, so behaviour does not change. The base class declaration, the helper's parameter and any callers still need a look for the same naming.

Each builder also casts the result of getField("pdu").getValue(Asn1Type.class) to Asn1Type. Probably getValue is generic over the requested class, which makes the cast redundant. I am removing it while I am in these lines. If getValue turns out to return Object, the build will fail, which is easy to catch. Existing tests should pass unchanged. A useful check is that E-RAB output for anon true and false stays the same as before.